The watch-files test harness starts sending files as soon as a device is connected and not syncing, but right after connecting the watch begins its own sync, so the files can race that sync instead of following it the way a user's taps would. The test also leaves process-wide state behind: the Activity it registers stays on the activity stack, and the AGPS file manager keeps the watch info that each sync sets. Later tests then start with a stale screen and a stale watch. The test should wait for the first sync to finish and should clean up after itself.

Today the setup helper pumps the looper up to 600 times while the connected device is null or the proxy reports isSyncing(). This breaks as soon as a device is connected and isSyncing() is false. But the sync that the watch begins on connect may not have started yet at that moment, so the loop can exit before the sync starts. Then the file transfer that the test drives runs alongside the sync or ahead of it, which does not match real use and makes the outcome depend on timing.

I want the loop to detect one full sync: first see isSyncing() become true, then see it go back to false. I track two booleans, one that latches once syncing has been seen and one that becomes true on the first pass where the latch is set but syncing is now off. The 600-pass limit stays as a bound, so a watch that never syncs still ends the loop rather than hanging. That edge deserves a thought. If the sync starts and ends inside a single pass(), the loop never sees it, so it runs all 600 passes. That is slow but not wrong. I keep a short comment that explains the intent, since the condition is no longer obvious from the loop header.

For isolation, I keep a reference to the Activity I create with Robolectric and remove it from ActivityStack in teardown, instead of pushing an anonymous one that stays on the stack forever. Each sync probably also hands the AgpsFileManager the current watch through setWatchVersion. After destroying the service and proxy, I reset it with an empty BLEDeviceScanResult and an empty version string so the next test starts without a stale watch. That needs the BLEDeviceScanResult import. I should still check that setWatchVersion accepts empty values without trying to act on them.

The existing test should still show that a newer confirmed firmware is downloaded, unpacked and its changed part sent. Now it should also hold regardless of where the first sync is when the files begin. Running the tests in varying order would show whether the teardown leaves nothing behind.